Tapping the customer-service icon on the "Mine" screen can crash the app if the home configuration hasn't loaded yet. Also, when there are no support groups, the "applying for customer service" loading dialog stays on screen behind the "no customer service records" toast. The tap should never crash, and the dialog shouldn't linger.

In the iv_waiter click branch, the code calls App.getHomeBean().getOpen_csm().equals("y") directly. In the else branch it calls App.getHomeBean().getUrl_kf(). If the home bean is still null, or open_csm is null, this throws a NullPointerException. I'll check that the bean is non-null in both places and flip the comparison to "y".equals(...) so a null open_csm also gets through. A null bean then falls into the else branch, where the new check skips the URL path entirely. For the second problem, LoadingDialog.show is called before getWaiterGroups. When that returns null, only a toast is shown, so I'll call LoadingDialog.dismiss() before the toast.

I'm leaving the user-type "06" early return alone, since it runs before the dialog is shown. The getUser().getUserType() chain could still be null and probably needs a look separately. Tests should cover three things: a tap with a null home bean doesn't crash, a null open_csm goes to the URL path, and a null group list dismisses the dialog and shows the toast.